The match flow no longer lines up with the rest of the app. It still calls the IM helper and the API service by names that the other room screens have moved away from: starting a match, answering a match invite, checking whether the user is already in a party, and joining the matched room. It should use the same IM helper access and the same endpoints as the chat room and AV-state code, so it builds and behaves consistently with them. Behaviour must not change: the same guard and toast, the same accept and decline codes, the same join routing by category.

MatchManager today reaches the IM layer through IMHelper.get() and uses joinChat, joinChatById and isInChat. It also calls startMatch() and respondMatch(code) on the API service. Other code already goes through IMHelper.getInstance(), and FcAVChatStateObserver guards on isInRoom(), so this class is the one still written against the older surface. It probably no longer builds, or at least behaves differently from the other screens. The fix is to point each call at the matching current member: getInstance() with isInRoom, enterRoomWithCallback and enterRoomByIdWithCallback, addMatch for starting, and confirmMatch for the reply. I am not adding any wrapper or alias back on IMHelper. Other files are being moved onto the current names as well, and one naming scheme is easier to follow than two.

The logic around these calls stays as it is. startMatch still refuses with the "当前正在聚会中，无法进行匹配" toast when the user is in a room. The invite handling still returns early when the user is in a room while matching is still valid. notifyServer still sends 1 for accept and 2 for decline and still does not send roomId. Category 1 still joins with the room object, and any other category joins by roomId, with the same JoinChatCallback and JoinChatByIdCallback. From Kotlin, isInRoom reads as a property on the Java boolean getter, just as isInChat did. I should still check that the new entry methods take the same argument order and callback types as the old ones.

Since this is a rename, a test should pin down behaviour. startMatch with a room active shows the toast and makes no request. notifyServer maps true to 1 and false to 2. matchCategory 1 goes to the object-based entry and anything else goes to the id-based entry. I also need to search the project for any remaining calls to the old names.